The nearby-POI triggering code in the guide package still takes its filters as the old query `Selection` type. Other parts of the SDK, such as the nearby list fragment, express filters as conditions from the db filter package. Triggering should accept those filter conditions directly, so the SDK has one filter representation and callers need no adapter between the two.

Right now `NearbyPoiTrigger.triggerNearPois`, `findNearbyPois` and `nearbyIterator` each take a `com.dordalix.sdk.db.query.Selection` filter. That filter comes from the builder returned by `createLocationPoi`. `OffTourPoiTriggerStrategy` holds the built result in a `Selection` local and passes it straight into `triggerNearPois`. The db filter package now has a `Condition` type, and the nearby fragment is also dropping `SqlCondition` in favour of it. So I am switching these three signatures to that type and removing the `Selection` import.

There is a name clash. This file already imports `com.dordalix.sdk.condition.Condition`, and so does the strategy class, for an unrelated purpose. Renaming imports is not possible in Java, so I write the db filter type fully qualified rather than changing the existing import. The strategy's local variable has to change type too, since it holds whatever `build()` returns. I still need to check that `PoiQueryBuilder.build()` now returns the filter `Condition`, and that the query code inside `nearbyIterator` consumes it correctly. The re-query on first call, after reset, or after moving more than 200 should stay as it is. A test should check that a category-id filter built through `createLocationPoi(...).categoryIds(...)` still limits which POIs are triggered.